The counter's click listener refers to the activity's count field and to binding views by names (currentCount, countText, targetCountText) that no longer match the activity and layout binding, which use count, counterText and targetText. The listener needs to use the real names so the counter screen compiles and behaves as before.

Right now the listener copies fragment.count into fragment.activity.currentCount and shows it through fragment.binding.countText. It checks whether the target is reached by parsing fragment.binding.targetCountText. The activity's field is count, and the binding exposes counterText and targetText. ConfirmClickListener already sets targetText and is moving to counterText, so these three references are stale. The fix is to point them at the real names: activity.count, counterText and targetText. I would not add aliases or new fields, because that would leave two names for the same state.

The logic stays as it is. It still checks for a non-zero count equal to the parsed target, and the stop-on-target branch is unchanged. Integer.parseInt still throws if targetText holds something that is not a number, and I am leaving that alone. A test should confirm that one tap updates both activity.count and counterText to the same value. It should also confirm that the completion dialog appears when the count equals the number shown in targetText.